The table cell properties handler is hard to read and maintain because its parameters and locals have meaningless generated names such as paramString1 through paramString3, paramAttributes, paramWriter, paramInt, localPatternFill and localBordersPart. Anyone tracing the SAX callbacks or the writer has to work out what each one means. The names should describe the role each one plays: the namespace URI, local name, qualified name, attributes, writer, indent level, child handler and fill objects. Sibling handlers for styles, rows and row properties should get the same cleanup. Parsing and writing behaviour must not change at all.

Right now TableCellProperties works, but every signature and most locals use a placeholder name. In startElement the tag being tested is paramString3. That is the SAX qualified name, since it is compared against literals like "w:tcW", "w:shd" and "w:vAlign" and against the tag constants. paramString1 and paramString2 are only passed on to the BordersPart child, so they are the namespace URI and the local name. In writeIndent, paramWriter is the output writer and paramInt is the indentation depth, which every nested element raises by one or two. The fill and border objects are called localSolidFill, localPatternFill, localBordersPart and localBorderHandler, and the vertical-align value is called str2. None of these names says anything the type does not already say.

I want the names to match the standard ContentHandler vocabulary: uri, localName, qName and attributes. For writing I will use writer and indent, and for the finishElement argument I will use child. Locals become patternFill, solidFill, bordersPart, border, fillHandler and alignValue. The same shared shape appears in StyleParser, TableRow and TableRowProperties, so I will rename those in the same pass. That way a reader moving between the handlers sees the same words for the same things, and one sweep across the sibling handlers costs less than fixing them piecemeal.

I am keeping this to renaming. The code suggests other cleanups: the reused str variable, the numeric property keys like 805371906 in hasProperty, and the empty branches for textDirectionTag and diagonalHeaderTag. Changing any of those would change or risk changing behaviour, and it would bury the renames in a harder review. The mixed tab and space indentation also stays as it is, so the change stays about names only.

The main hazard is shadowing. The constructor currently assigns paramCellProperties and paramDocument to the fields. Once the parameters are named cellProperties and document, the assignments must keep the this. qualifier, or the fields stay null. The rest of the body refers to cellProperties and shading through the fields, sometimes without this., and that only works because no local or parameter inside those methods shares the name. I will check that none of the new local names, such as border or bordersPart, collides with a field. In writeIndent I can reuse the bordersPart name for the writing BordersPart because it lives in a separate method from the parsing one. The str variable is reassigned across the w:val, w:fill and w:color reads in the shading branch and keeps its name, so that control flow does not change. The early return that sets shading to null on an unrecognised pattern also stays untouched.

Overridden methods keep their signatures apart from parameter names, so callers and the context mechanism are unaffected. The @Override annotations still hold. Java parameter names are not part of the method signature, so no call site elsewhere needs to change. The only follow-up is a search of the project for any reflective or documented use of the old names, which is unlikely.

A test should pin down that behaviour is identical. Parse a w:tcPr with a dxa w:tcW, a w:tcBorders block, w:shd with val "clear" and fill "auto", a patterned w:shd with color and fill, and w:vAlign, then check the resulting width, border, fill colours and vertical alignment. Running writeIndent on that format should produce the same output as before, with the same element order and indentation. The constructor case matters most: a handler built through the new constructor must really hold the passed format and document, so the test should confirm parsed values land in the supplied ParagraphFormat.